The brain graph workspace tests run each action that opens a modal dialog on a plain background thread. A real menu or button runs it on the Swing event thread, so these tests do not exercise the code the way users do. They should run the action on the event thread, as the other GUI tests are meant to.

In BrainGraphWorkSpaceTest, the answer helper notes which windows are showing, then starts a new Thread running the action. It polls until a new JDialog appears and answers it on the event thread. Because the action runs off the event thread, any code that relies on being called from a menu gets different threading here. Modal dialogs then open from a worker thread, and Swing state is touched there. Bugs that only show up on the event thread are missed, and ones that never happen in the program can appear.

PaintFixture is gaining a helper that returns a thread which hands the action to SwingUtilities.invokeAndWait and ends when the action ends. I'll use that here, not my own invokeLater. Then the existing polling loop and the caller's wait keep their meaning, and the modal dialog still lets the polling thread find and answer it. The doc comment needs updating to match. The other tests that start actions on bare threads, such as VolumeFilesTest and PainterGUITest, switch to the same helper. Some commands probably still do part of their work on a thread of their own, so their assertions may need to wait for that work to finish.